When the object store refuses an upload with an error status and an empty body, the upload is not reported as failed. The service-error path should always report a failure carrying the file path and some readable cause, such as the status code, even when the store sends no message.

In the ServiceException catch, the code passes e.requestId, e.errorCode, e.hostId and e.rawMessage straight to Log.e. It then hands e.rawMessage to handleMsg. When the store answers something like a 403 with no body, these fields are probably null. Android's Log rejects a null message, so the handler likely throws before it reports anything. Even if the logging got through, handleMsg would receive a null or blank message, and a blank message reads as success.

I wrap each logged field in a string template, so a null becomes the text "null" and no longer breaks logging. For the reported message, I keep rawMessage when it has content. Otherwise I fall back to e.toString(), which probably includes the status code. I prefer this to inventing a fixed placeholder, because the exception's own text carries the useful detail. OssSimpleHandlerFactory has the same catch and needs the same fix. A test should stand up a local store that returns 403 with no body and call put on both factories. Both should return false, and each should deliver onUploadFail with the file path and "403" in the message.